In the shared-user list, collaborator avatars fetched in the background do not appear until the list is refreshed some other way, so rows keep showing placeholders. Also, filtering collaborators by typed text misses names or emails that contain capital letters, because the lowercased query is matched case-sensitively. Avatars should show up once fetched, and filtering should ignore case.

The fetchPhotoObserver watches FetchPhotoUsingZUIDTask. When a task reports taskStatus 1, it trims the shared cachedImages to 2800 and does nothing else, so the adapter never rebinds its rows to pick up the newly fetched photo. The fix is to call notifyDataSetChanged() inside the same condition, which means wrapping the body in braces. A per-item notify would cost less, but the task probably does not tell me which position it belongs to, so a full refresh is the straightforward choice. It runs only on status 1, so failed or pending tasks do not trigger redraws.

In the filter, the query is lowercased but name and email are not, so "Alice" never matches "al". Passing ignoreCase = true to startsWith on both fields solves this and does not allocate lowercased copies of every name. Keeping toLowerCase() on the query is now redundant but harmless. The rule that the name must be longer than the typed text stays as it is. A test should check that a mixed-case name or email matches a query typed in either case, and that the adapter is notified after a status-1 photo task.